In the add-activity screen, the disposable for the form-validity subscription is named `d1`. That name says nothing about what it holds, so the setup code is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Here is what the code does now. It combines the per-field validity flags (activity type, title, description, category, unit number) into `areAllValidForms`. It observes that on the main thread and subscribes with a `DisposableObserver` whose `onNext` sets `isValidAllForms`. The resulting disposable goes into a local called `d1` and is then passed to `rxAddSubscription`. The name `d1` hints that there could be a `d2` and hides what is being tracked. A reader has to trace the chain back to see that it is the form-validity subscription.

I am renaming it to `formValidityDisposable` and updating its one use in `rxAddSubscription`. I am not removing the local and inlining the chain into the call, because that makes the call site harder to read. The subscription logic and scheduler stay as they are. Nothing outside this method should refer to the local, but the other work in this pass probably needs a check. A test only needs to confirm that the validity flag still updates and that the subscription is still registered for disposal.